The Dagger factory that builds the ride repository still calls provideRideRepository on ServiceLocator.Companion. Those providers now live in app.di.AppModule. The factory should call AppModule's provideRideRepository with the same arguments in the same order. This keeps it consistent with the other generated factories and keeps the build compiling.

Right now this factory passes tadaApi, tadaBasicApi, tadaGlobalApi, tadaBasicGlobalApi, tadaLongWaitApi, preferenceStorage and tadaDatabase to ServiceLocator.Companion.provideRideRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The providers are being consolidated under app.di.AppModule.Companion, and the sibling factories for the user repository, the mappers and the database are being pointed there too. If this one still targets ServiceLocator, it will probably stop compiling, or it will build its graph from a different place than the rest.

The fix is only the receiver. I use the fully qualified app.di.AppModule.Companion, as most of the other factories do, so no import changes are needed. The method name provideRideRepository stays the same. The argument order must not move. As the existing comment warns, tadaApi and tadaGlobalApi share a type, and so do the two TadaBasicApi values, so a swap would still compile and would send calls to the wrong endpoint. I still need to check that AppModule's signature keeps that same order. The null check stays, so a null result still throws.

A test should build the repository through this factory and assert that each API reaches its matching constructor slot.